The hero carousel and other video lists filter items by app version the wrong way round. They show videos meant for newer app versions and hide videos this version can play, including ones whose required version exactly matches the app. Users should see only items whose required version is at or below the installed app's version.

In HeroPagerAdapter, both loops keep a "reghero" video in the chosen language only when AppUtils.isUpdateRequired(current app version, item version) is true. Those loops fill allHeroItems and heroItems, and heroItems also has the size <= 7 limit. The helper compares the dotted versions segment by segment and returns a < b at the first difference, so it is true only when the app is older than the item's version. On equality it returns false. Every caller uses it as an inclusion test, so the filter is inverted: newer-only items get through, while items that match or are older are dropped.

I could negate each call site. That would happen to give the right answer for equal versions too, but it keeps a name that says the opposite of how the helper is used. I'd rather rename it to isVersionSupported, return a > b at the first difference, and return true when the versions are equal. Then every caller, including VideosAdapter, VideosAdapter3, VideoPagerAdapter and ContentRepository, reads correctly, and each one needs the rename. Missing segments count as 0, so "1.2" and "1.2.0" are treated as equal. A null version becomes "null" through String.valueOf, and how parse handles that still needs a look. Tests should cover equal versions, an older required version, a newer required version, and mismatched segment counts.